The static block in ChatSearchBinding maps raw integers such as 2131363227 to binding slots. Nobody can tell which view each number refers to, and the map silently breaks whenever the resource ids are renumbered. Each view should instead be referenced by its resource id name, so the mapping stays readable and correct across builds.

Today ChatSearchBinding fills viewIdMap with ten hard-coded integers, one per slot from 1 to 10, in a static block. These literals are resource ids frozen at one point in time. If the resource table is regenerated and an id moves, the lookup maps the wrong view or none at all, and nothing fails at compile time. The fix is to import com.pelbenix.messenger.R and replace each literal with its R.id constant: sdv_avatar, tv_username, barrier1, tv_title, barrier2, input_Money, cl_currency, tv_currency_label, spinner_currency and input_Description. Slot numbers and their order must not change, because the private constructor indexes bindViews by them.

I am applying the same treatment to the sibling binding classes. Some already import R for one entry, so this one should match them. Care is needed with the id names: the mixed-case ids like input_Money need checking against the layout XML. A test should inflate the layout, then assert that each slot resolves to a non-null view of the expected type, for example that slot 9 is the currency spinner.